The written-test question accessors have names that don't match what they return. The image name comes out of getChoiceA. The three answer texts come out of getChoiceB, getChoiceC and getImageName. The correct answer comes out of getExplanation. Every caller has to remember this offset mapping, and the tests assert it too. The accessors should return what their names say, so the code is readable and hard to misuse.

Right now the model's getters are shifted by one. A picture question is detected by an empty question text plus a non-empty getChoiceA. The test's first question reports "s1" from getChoiceA, the first choice from getChoiceB, and "Parking place" from getImageName. The correct answer is checked against getExplanation. Every consumer repeats the same offset. The question fragment labels A/B/C with getChoiceB/getChoiceC/getImageName. The simulator's questionBtnOnClick saves the "next" field. The result fragment maps answers back to letters the same way. The behaviour is consistent, just misleading.

I'll fix the naming at the source rather than add comments or wrappers at each call site. The model then exposes getImageName, getChoiceA/B/C and getCorrectAnswer with their real meanings. Every caller moves to the honest names in the same change: the question fragment's image-or-text check and its labels, the button handlers, the result fragment's letter mapping and colouring, and the activity test's answer helper. The loader probably needs a look so the fields are filled correctly. Null handling shouldn't change: a null image name still takes the image branch because "".equals(null) is false, and a null user answer still matches no choice. The question test should pin down that question 1 has image "s1", choice A "No entry for all vehicles" and choice C "Parking place". It should also check that every question's correct answer equals one of choices A, B or C, and that a question counts as a picture exactly when its text is empty.